Calling init a second time while the first init is still running goes wrong. The previous init is not cancelled, and the new one is stopped before it starts. The result of the re-init is therefore lost, and the stale run may report instead. The wanted outcome is that the newer init cancels the older one and its own result is delivered.

Separately, a continue payload whose challenge HTML is not valid Base64url should produce the usual 10605 "Payload" error instead of throwing.

The processor must also build against the renamed logging and device-verifier APIs.

Today `startInit` builds a fresh `InitTask` into a local `deviceInfoTask`. If the state is already `InitStarted`, it logs "Previous Centinel API Init Task Cancelled" and calls `cancel(true)`, but on that same new task, and then executes it. Nothing refers to the task started by the earlier call, so that task keeps running. The new task is flagged as cancelled before it starts, so its result is probably routed to cancellation and not to the normal completion path. `StateTransition.isAllowed` accepts `InitStarted` from any state at or after `Configured`, including `InitStarted` itself. A rapid second init is therefore a legal call, and it currently produces exactly the wrong outcome.

The fix is to remember the running task in a field, `initTask`. On re-entry while the state is `InitStarted` and that field is non-null, I cancel the remembered task, then store and execute the new one. I considered keying only on the state, but the null guard costs nothing and protects against a state that was set without a task. I also considered skipping the state check and cancelling whatever is stored. That would also fire after init has completed, which is harmless but misleading in the log, so I keep the existing condition and add to it. The field is assigned just before `execute()`. If the JSON handling throws before that point, the old reference stays in place, which matches the existing note that a `JSONException` leaves the state unchanged.

For continue, `ChallengeConfig`'s constructor decodes `acsHTML` with `Base64.decode(..., URL_SAFE)`, which throws `IllegalArgumentException` on bad input. The surrounding catch only handles `JSONException` and `UnsupportedEncodingException`. A bad payload therefore escapes `cca_continue` as an unchecked exception. Adding `IllegalArgumentException` to that multi-catch sends it down the existing 10605 path, so the caller receives an error validate result as for any other unreadable payload. I prefer this to catching inside `ChallengeConfig`: the processor already owns the error code for an unreadable payload. A missing `acsHTML` key gives an empty string to decode, which should not throw, so types other than 05 are unaffected.

The remaining edits follow APIs that moved elsewhere:
- The logger's `logError` becomes `logEntry` at every error site, still taking a tag and a `ProcessorError`, with the same codes and messages.
- `setVendor` becomes `logControllerType`.
- `DeviceVerifier` now lives in `threeds.sdk.common.core.session`.
- `LassoManager` exposes it through `getVerifier()`.

`getWarnings` still returns an empty list when no verifier exists, and an unchanged null check there remains correct. I still need to confirm that `logEntry` logs at the same level `logError` did, since several of these sites only log and never notify.

Tests should pin down two behaviours:
- Calling init twice in quick succession delivers the second JWT's consumer session id through `onSetupCompleted`, and nothing from the first.
- A continue payload whose `acsHTML` is not valid Base64url reaches the `ValidateReceiver` with error 10605 and does not crash.

A third check is worth keeping: `processBin` and continue are still rejected (10401, 10601) before init completes. That guards the transition table the cancellation logic relies on. The Robolectric test's setup already resets the singleton and configures it, so each case starts from `Configured`.